Network printer discovery can report the same printer more than once, or hit errors, when several search threads receive replies at the same time. The shared device map is also cleared and read without coordination. Each printer should be reported to the callback exactly once per discover(), and the list of scanned devices should stay consistent while a search is running.

Right now every receiver thread in XNetworkSearcher parses a reply and then does a check-then-put on `devices` keyed by MAC address. Nothing coordinates these threads, so two of them can both see the MAC as absent, and both call `searchedDevice`. The map may also not be a concurrent type (that needs a look), so it could break under parallel puts. Meanwhile `discover()` clears it and `getScanDevices()` copies its values with no coordination either.

I'll guard all three accesses with the searcher's own monitor. The receiver code runs in an inner class, so it has to lock on `XNetworkSearcher.this`, and `getScanDevices()` becomes a synchronized method so it uses the same lock. I'm deliberately not calling `searchedDevice` inside the lock. I record whether the entry was added and invoke the callback afterwards, so user code can't block other receivers or deadlock by calling back into `getScanDevices()`. A test should run concurrent replies carrying one MAC and check for exactly one callback, and also check that a fresh discover() starts with an empty list.